Null-parameter checks across the app go through an opaque helper, L3.k_2.f (and, for equality, k_2.a), whose name says nothing about what it does. Anyone reading ListItemLambda and the other composable lambdas has to look the helper up to learn that it only checks a parameter for null and reports the name. The calls should read as what they are, the standard Kotlin runtime null-parameter check and equality check. Behaviour must not change: the same values are checked, with the same parameter-name strings, at the same points.

In ListItemLambda, every branch of the item lambdas starts by passing its receiver to L3.k_2.f with a label. The receivers are itemScope and gridItemScope tagged "$this$items", transition.f() tagged "$this$animateFloat", and the Paging log string tagged "message" before Log.v. Each call only asserts non-null and names the parameter. The helper's name is unclear to a reader, and the same pattern runs through PairLayoutModifier, PairMeasurePolicy, GenreFilter, ProductionCompany, FilterViewModel, ScreenLambda and others. There k_2.a plays the role of an equality check.

I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The argument and label strings stay exactly as they are. A local wrapper with a better name would work, but it would add another layer to the same standard check. Calling Intrinsics directly is what Kotlin-compiled code already does, and readers recognise it. I'll leave the L3.k_2 class itself in place because other files may still use its other members; that needs a look before anyone deletes it. In files like GenreFilter and ProductionCompany, the k_2 import becomes unused and goes. Here it was never imported because calls used the full name, so I only add the new import. In ProductionCompany, k_2.a becomes Intrinsics.areEqual, which is probably the same null-tolerant equals. That is worth confirming before swapping.

The main edge case is the exception. The Intrinsics check throws a NullPointerException that names the parameter. If k_2.f threw a different type or message, callers or tests matching on either would notice, so I should compare the two. A test should pass null where these checks guard and assert the exception type and the label, for example "$this$items". It should also confirm that ProductionCompany equality gives the same results for equal, unequal and null fields.